When a connection string for an Oracle Autonomous (ATP) database is given on the command line, the connection pages are not filled in correctly. Host and port are written for the ATP type just as for other types. The ATP service name and the wallet location from the parsed string are never stored, so the user has to enter them again or the connection fails. ATP connections should carry their service and wallet from the connect string. Host and port should stay as they are for all other database types.

In the method that moves a parsed connect string into the wizard page data, I look up the `DBPageInfo` for the database type. I then set user, password, host and port through `pageInfo.getPageId`/`getFieldName` with `ConnectionFieldSpec`. For ORACLE and MSSQL I also set the database name. The comment there says this on purpose: host and port are set for every type, ATP included, and ATP service, wallet and Oracle connection kind are skipped. That is the cause. An ATP connection is identified by service and wallet, not by host and port. So the ATP fields are left empty, and host and port values are written into ATP's page mapping, where they probably don't belong.

I'll branch on `type == TDatabaseType.ORACLEATP`. In that branch I set `ConnectionFieldSpec.SERVICE` from `parsedConnectString.getDatabase()` and `ConnectionFieldSpec.DBWALLET` from `getDatabaseWalletLocation()`. Every other type keeps the host/port assignments. The comment then only needs to note that the Oracle connection kind is still not set here, unlike prepareArgumentValue. I'm keeping the separate ORACLE/MSSQL name block as is. I'm not trying to merge this with prepareArgumentValue, because the two still differ on connection kind.

I still need to check that the ATP page info really maps SERVICE and DBWALLET to valid page ids and field names. Otherwise `getPageData` could return nothing. A null wallet location in the parsed string would simply be stored as null, and I need to confirm that is acceptable. A test should parse an ATP connect string and check that service and wallet land in the right page fields and that no host or port is written. It should also check that ORACLE and MSSQL strings still fill host, port and name exactly as before.